On the special-topic screen, a failed load of the topic list (a bad JSON response or a service error) just prints a stack trace, and the user sees nothing. On first entry the screen hangs with no content. On a later load nothing tells them it failed. Repeated triggers can also start several loads at the same time. A failed load should show the usual network-error feedback, and only one load should run at a time.

Right now `launchLoad_new_book_r` starts a new thread running `load_new_book_r` every time it is called. The runnable sends `LOAD_NEW_BOOK_THREAD` to the handler on success. It swallows `JSONException` and `CaldanexException` with `printStackTrace` only. So a failure never reaches the UI thread. The user never gets the error view, and nothing stops overlapping requests when the trigger fires again, probably from scrolling to the end. I'll add an `isLoading` guard. `launchLoad_new_book_r` returns early while it is set and sets it before starting the thread. The `LOAD_NEW_BOOK_THREAD` handler case clears it. In both catch blocks I'll post a Runnable to `handler` that clears the flag on the UI thread and picks the feedback. If `mBookAdapter` is still null, nothing has loaded yet, so it calls `show_net_error()` to swap in the full error state. Otherwise existing data is on screen and `Tools.showNetWorkErrorMsg` is less disruptive.

Setting and clearing the flag only on the UI thread avoids races without making it volatile. This assumes `launchLoad_new_book_r` is called from the UI thread, which I still need to check. Posting a Runnable rather than a new message constant keeps the handler's switch simple. The runnable may throw other exception types that these catches miss. Those would leave `isLoading` stuck, so the runnable still needs a look. A test should show that two quick launches start one thread, and that each exception leaves the flag clear and shows the right error for the adapter state.